In ClubPlayerFragment's onResume, the local ListView variable is named club_player_lv, a snake_case copy of the layout ID. That breaks the camelCase naming used for other locals such as progressBar. It should get a clear camelCase name with no change in behavior.

Right now onResume looks up the list with findViewById(R.id.club_player_lv) and stores it in a local called club_player_lv. It then passes that local, along with progressBar and the fragment, into a new ClubPlayerCallback for the getPlayers(clubId, "true") request. The name just mirrors the XML ID. It sits badly next to progressBar and hides the fact that this is the list view for players.

I'll rename the local to playerListView and update its one use, the ClubPlayerCallback constructor argument. The layout ID R.id.club_player_lv has to stay as it is. Renaming it would mean editing the layout resource too, and that goes beyond a naming cleanup. The existing comment about the list being requested again on every onResume still holds, because the request and its timing stay the same. Since the variable is local, nothing outside this method needs to change, and behavior stays the same. Compiling is enough to confirm it. No new test is needed.